The download-quality bottom sheet still calls several general entry points directly: the view-binding child lookup, the Kotlin lazy and null-check helpers, and the separate analytics hub singleton for the close event. Other screens, such as the tier selection sheet, the render type sheet and the settings screen, need the same cleanup. The sheet should go through the project's shared helpers and its shared analytics path, so that view binding, lazy setup, argument checks and event logging work the same way everywhere. Behaviour must not change: same views required, same error on a missing view, same "POPUP_SELECT_TIER_CLOSE" event with the session id.

Right now `DownloadQualitySheet` binds its layout by hand. It runs a nested chain of `ViewBindings.findChildViewById(view, id)` lookups and updates `id` before each one, so the `NullPointerException` ("Missing required view with ID: ...") names the first view that is missing. The binding and the view model come from `LazyKt.lazy`, and the view model uses `LazyThreadSafetyMode.SYNCHRONIZED`. `onCreateView`, `onViewCreated` and `onDismiss` check their arguments with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `onDismiss` logs "POPUP_SELECT_TIER_CLOSE" through `AnalyticsHub.getInstance().logEvent` before it calls `super.onDismiss`.

The goal is to make this sheet match the shared helpers the project uses elsewhere. The same work is going on in `TierSelectionSheet`, `RenderTypeSelectionSheet` and `SettingActivity`. For the lookups I use `c0.m_2.c`, which takes its arguments in the other order, id first and then the view. I have to swap them on every call, or the code will not compile. I keep the `id` assignments before each lookup, so the exception text and the first-missing-view rule stay the same. The argument checks go through `di.k_2`. I use `f` wherever a parameter was checked and `e` for the `binding.root` expression check, which follows the split between the two Intrinsics methods. The lazy delegates go through `tk0.h` for the default case and `tk0.g(1, ...)` for the view model.

I am least sure about that integer. The old code asked for SYNCHRONIZED explicitly. Before I trust that `1` means the same thing, I need to look at how `tk0.g` maps its first argument to a thread-safety mode. If it picks the wrong mode, nothing fails right away, but a view model might be built twice when called from more than one thread. The same goes for the analytics call, `jc.a_2.a().a.b(null, "POPUP_SELECT_TIER_CLOSE", bundle, false)`. I want to confirm what the leading `null` and the trailing `false` stand for, probably an origin and a flag, so the event is recorded the way `AnalyticsHub.logEvent` recorded it. The render type sheet and settings screen make the same kind of call with the same `null`/`false` pair, so one check covers all of them.

I considered keeping `AnalyticsHub` and changing only the binding code. That would leave some events on one path and some on the other, which defeats the goal. Adding a local wrapper in this file seemed like more code than needed when the shared entry points already exist. The `Intrinsics` import is still needed elsewhere in the file, so I leave it in and only add the imports for `tk0` and `k_2`.

Some behaviour has to stay exactly as it is. `sessionId` can be empty when `ARG_SESSION_ID` is missing, and it still goes into the bundle under "session_id". The close event is still sent before the base dismissal runs. The odd extra `new Bundle()` that is thrown away has no effect, so I leave it alone. The click listeners in `onViewCreated` do not change.

A test should inflate the sheet with each required view removed in turn and check that the exception names that view's id. It should also check that dismissing logs "POPUP_SELECT_TIER_CLOSE" once, with the right session id, before the base dismissal runs. It should check that a null inflater, view or dialog still throws. Finally, it should check that the view model initializer runs only once when it is accessed at the same time from more than one thread. That last test is what protects the `tk0.g(1, ...)` choice.